KARTE screen tracking is reporting the wrong kind of event. Every screen we instrument — policy links, open-source licenses, withdrawal, password change, plan selection, item detail and others — calls Tracker.identify with a view name and title. Those calls are meant to record that the user saw a screen, but identify is the SDK's user-identification call. So page views probably aren't showing up as views in KARTE, and user attributes may be getting polluted. Each of these spots should send a proper view event carrying the same name and title it sends today.

Right now every tracked screen calls Tracker.identify with two arguments: a value from KarteViewName and a label from KarteViewTitle. In PolicyActivity this happens in the handlers for the commercial policy, privacy policy, terms of service and open license taps, right before the URL or VersionActivity opens. It happens once more at the end of the method that names this screen itself with TERMS_OF_SERVICE_OTHER. Other screens do the same from onResume, onHiddenChanged or a visibility callback. The argument pairs clearly describe screens, not users, so the intent is obviously "this view was shown."

The root cause is using the wrong API. identify in the KARTE SDK is for attaching identity and attributes to the visitor. The call that records a screen with a name and title is view. I'm switching each call site to Tracker.view and leaving the arguments, the firing conditions and the surrounding Firebase analyticsManager calls exactly as they are. The fix belongs at the call site, not in how the names or titles are built. Keeping the arguments the same means the names and titles that reach KARTE stay identical; only the event type changes.

Some call sites have subtleties that need to stay intact. The TERMS_OF_SERVICE_OTHER comment in PolicyActivity still matters: the screen itself reports TERMS_OF_SERVICE_OTHER, and TERMS_OF_SERVICE stays tied to the tapped terms link in clickUserPolicy. RegistrationCompleteActivity and TutorialFinishFragment fire on every resume, so a returning user logs another view. That is consistent with how view events behave, and the existing comments already say it. RentingFragment is Kotlin and fires when it becomes unhidden, or from the visibility callback only when both the tab and its parent are visible. I'm only touching the call there, though I'm also writing the enum accessors as getValue()/getLabel() instead of .value/.label; both should resolve the same Java getters. StyleItemDetailActivity builds names from the item id and name, and its second call is guarded by styleItem != null, so the item-detail calls keep those same arguments and guard.

This needs to be applied everywhere Tracker.identify is used for screens. Beyond the files I've listed there are more, and I should search the project for the remaining identify calls that take a KarteViewName. Any identify calls that really do pass user data should stay as identify. I also need to confirm that the Tracker.view overload taking (String, String) exists in the SDK version we ship.

For testing, with the static Tracker mocked, each screen's lifecycle hook or click handler should produce exactly one Tracker.view call with the expected name and title. The same path should produce no identify call. I also want tests for the gated cases: RentingFragment must not log when hidden, and PolicyActivity's link handlers must report their own names, not TERMS_OF_SERVICE_OTHER.